Renaming a device from its "more" page opens the rename screen with the device's guid and current name, but nothing tells it which family the device belongs to. The rename screen needs that context so the new name lands in the right family. The family currently selected in the app should be handed over with the request, and a test should confirm it arrives.

In AbsDeviceMorePage, tapping the rename entry builds a Bundle holding "guid" and "familyDeviceName", wraps it under EditDeviceNameV5Activity.EDIT_BD and starts that activity. No family id goes with it, so the rename screen has to guess or fall back to something, probably an empty or stale family. FamilyHelp already holds the current family id, so the simplest fix is to read FamilyHelp.getFamilyId() when the bundle is built and add it under a "familyId" key. Doing this in the abstract base covers every device's more page at once, so I don't have to touch each subclass. I should still check how EditDeviceNameV5Activity reads the bundle, because the key name has to match. If no family is set, the value is probably null, which the receiver already has to cope with.

For the test I'll extend KeyedPagesTest. It sets the family to "f7" through FamilyHelp.setFamilyId and loads a pot device, "P1", then hosts a PotDeviceMorePage. It waits until the recyclerView_more list has six children, clicks the first one (the rename item) and reads the next started activity's EDIT_BD bundle. That pins both the guid "P1" and the family id "f7", so a later refactor of the base page can't quietly drop either.